The login screen's "《用户注册协议》" link opens a fixed production address, so test and staging builds still show the live agreement page. The link should follow whichever server environment the app is built against, like other server calls do. The login activity also still depends on login-local copies of shared pieces (context holder, progress dialog, title view, login success event) that the rest of the app now takes from a common core package. It should use those shared versions so login events and UI match across modules.

Today LoginActivity handles the user_affair click by starting NormalWebViewActivity with the title "《用户注册协议》" and a literal https URL ending in app/showYs. Because the host is written into the string, the agreement page ignores the environment the build points at, while the networking code already asks AppEnvironment for its server. I want to build the URL from AppEnvironment.getServerUrl() with "app/showYs" appended. That means I rely on getServerUrl() returning a base that ends in a slash; I need to check that. If it does not, the path comes out wrong.

The second part is the package move. AppContextHolder, AppEnvironment, ProgressDialog, TitleView and LoginSuccessEvent now live under duia.duiaapp.core (helper, dialog, view, event). The identity-verify screen and LoginUserInfoManager are switching to the core LoginSuccessEvent too. LoginActivity has to post or subscribe to that same class. If it kept the old bean, EventBus would send the events to a different type and no subscriber would receive them. I keep the login-specific helpers (BindingClickHelper, LoginPrefs, ToastUtils, CountDownHelper, NormalWebViewActivity) where they are, because they are not moving.

Other files still need updating. Any leftover import of the old login-package AppContextHolder, TitleView, ProgressDialog or LoginSuccessEvent will break the build or split the events. A test should check that tapping user_affair starts NormalWebViewActivity with the title unchanged and a url equal to the configured server URL plus "app/showYs", for more than one environment. It should also check that a login success posted from LoginUserInfoManager reaches subscribers that use the core event class.